On the quotation chart screen, the follow / cancel-follow button does not reliably act on the product being shown. The follow request can go out with an id that was never taken from the displayed item, so the user's follow list ends up wrong. Following and unfollowing from the chart should affect exactly the displayed product.

When the chart opens, it reads `mybean` for the product name and follow state, and it styles `chart_item_code` differently depending on whether `index` is 1. It never records the bean's id in those branches. When the button is pressed and `bl` is true, the handler calls `addMyFollow(uid, ""+id)`, but `id` is not set anywhere on this path, so it probably holds a default or stale value. The cancel call instead reads `mybean.getId()` only at click time. The two calls therefore take their ids from different places, and it is unclear that either matches the item shown.

I'll capture the id when the bean is loaded. In the `index==1` branch it goes into `id`, and in the other branch into `indexid`. Cancel will then use `indexid`. That keeps each request tied to the entry point that set its id. I still need to check that the add and cancel paths line up with the right branch. A test should follow from the chart, then unfollow from the chart, and confirm each time that `getMyFollowList` grows or shrinks by exactly that product. The paging resets in the list screens belong to the same fix, so a refreshed list shows the real state.